The column function bar's subscription to ViewPositionEvent is written with unclear single-letter RxJava names (rx.b.g, a, rx.b.b). It should use the standard RxJava function interfaces, matching the other presenters and helpers, so the filtering and handling stay readable and maintainable. Behaviour must not change.

Today the presenter binds RxBus ViewPositionEvents to the fragment's lifecycle and registers the subscription on the fragment. A predicate typed as rx.b.g, with a method named a, fetches the current fragment through getFragment(). It accepts an event only when that fragment is non-null and its getPageId() equals the event's page id. A raw rx.b.b then casts the object and calls handleEvent. The predicate should become rx.functions.Func1 with call(), and the terminal step should become subscribe with rx.functions.Action1. The same conversion is probably going on in FloatingCardHelper, ScrollToLastPositionHelper and BaseActivity.

I keep the raw Action1 and its cast rather than parameterising it, so the handling path stays as it is. In the sibling files the filtering operator is spelled filter, so the .b call here still needs a look. The predicate must keep reading getFragment() at event time, not a captured reference, so events are rejected once the fragment is gone. A test should pin down three cases: a matching page id reaches handleEvent, a different page id does not, and nothing is handled when getFragment() returns null.